The test classes for the "mine" screens each carry their own private copies of the same helpers: filtering a server table down to one user's rows, reading a view's text, typing into a field. The shared screen helpers also sit inside the `mine` test package, so tests elsewhere cannot reach them cleanly. I want one shared set of helpers that every test package can use, with the copies gone. The intention, evaluation and experience tests should keep asserting exactly what they assert now. This matters because each new test currently tempts another copy, and the copies can drift apart.

Right now IntentionTest imports `click`, `pick`, `texts`, `wheels` and `withText` from `com.drarono.yilukuaipin.mine.Screens`. It also defines a private `catesOf(userId)` that streams `TestServer.get().state.table("seeker_cates")`, keeps the rows whose `user_id` equals the given id, and collects them into a list. EvaluationTest and ExperienceTest each define an almost identical `rowsOf(table, userId)`, plus a small `shown` helper around a `TextView`, and ExperienceTest a `type` helper too. It is the same logic copied three times, differing only in name and in whether the table is a parameter.

The row filter reads the test server's state, so its natural home is `TestServer` itself, as a public static `rowsOf(table, userId)`. Any test can then import it statically. The screen helpers belong beside `TestServer` in the root `com.drarono.yilukuaipin` test package rather than under `mine`. I considered keeping `catesOf` as a thin wrapper in IntentionTest, but it only fixes the table name. Passing "seeker_cates" at the three call sites is clearer and leaves nothing local to drift. While moving the wheel-picker helper I am also renaming `pick` to `choose`. IntentionTest's `pick(1, 0)` for the salary picker becomes `choose(1, 0)` with the same arguments, so it should still select 3K-5K.

The shared filter does exactly what `catesOf` did: `getAsString()` on `user_id`, compared for equality, results in table order. So `.get(0)` still returns the first saved intention. The shared version, like the old one, assumes every row in the table has a `user_id`, and seeker_cates rows do. Once `catesOf` is gone, IntentionTest's `List` and `Collectors` imports become unused and should be dropped. `ArrayList` and `Arrays` probably stay because other code in the class uses them.

Beyond this file, the old `mine.Screens` has to move or be deleted, and it needs a `text` and a `type` helper so EvaluationTest and ExperienceTest can drop `shown` and `type`. Every other test still importing `mine.Screens.pick` needs a look so nothing is left pointing at the old path. In `TestServer`, `rowsOf` needs the `List` and `Collectors` imports.

No new assertions are needed. The existing ones pin the behaviour: the saved intention has cate_name 电焊工 and salary bounds 3000 and 5000, the user's seeker_cates rows are empty after the delete, and three rows remain once the limit toast appears. If the shared helpers filter or order rows differently from the old copies, these assertions should fail.